The main activity and a few helper classes are full of casts that the compiler and lint flag as redundant. Almost every view lookup is wrapped in an explicit cast to Button, TextView, EditText, CheckBox or ListView, `getContext()` casts the activity to Context, and a few numeric expressions cast bytes or floats that are already the right type. The warnings bury anything real and make the code noisier than it needs to be. I want these redundant casts gone, with no change in behaviour or in the project's API.

Right now nearly every view lookup in MainActivity looks like `(ListView) findViewById(R.id.lv_devices)`: the activity's own lookups in setup, the small helpers `findButton`, `findTextView`, `findEditTextView`, `findCheckBox` and `findListView`, and the lookups on inflated layouts in the login dialog, the address dialog and the adapter's `getView`. These casts date from when `findViewById` returned a plain View. It is now generic, so the target type comes from the assignment or the return type, and each cast is flagged as redundant. `getContext()` returning `(Context)this` is the same kind of thing, because the activity already is a Context.

The fix is to drop the casts and let type inference do the work. In the helpers, `return findViewById(id);` infers the type from the declared return type of each method. At call sites like `final EditText userEdit = dlgLayout.findViewById(...)`, it infers from the variable type. The generic form depends on a compile SDK and support or AppCompat version new enough to have it, on both Activity and View. The lint warnings suggest this is already true, but I will check the build config to be sure.

I looked at the alternative of removing the thin `findButton` and similar helpers, since they now do almost nothing. That would touch every call site and widen the change beyond cleanup, so I am keeping the helpers and only changing their bodies. I am also not switching to view binding or any other lookup scheme. The aim is purely to remove warnings.

The same sweep covers a few other files. In `BitConverter`, the `(int)` casts before shifting or masking a byte do nothing, because Java already promotes a byte to int in a shift or a bitwise expression, with sign extension. The existing `& 0xFF` and `& 0xFF00` masks still handle the sign bits, so `toUInt16` and the CRC-style loop produce the same values. In `SensorInfo`, `(float)0.0` and `(float)-273.0` become `0.0f` and `-273.0f`, which are the same constants. In `HostInterpreter`, the `(byte)` cast on `EOC_INDICATOR` is dropped from the comparison. That is only equivalent if the constant is declared as a byte, or as an int within byte range. If it is an int above 127, the cast is doing real work and removing it would silently stop `showCommand()` from ever firing. I need to check that declaration before touching that line.

Everywhere else, the runtime behaviour is the same, because a cast to the exact inferred type compiles to the same checkcast. One difference is that a wrong layout id used to fail at the explicit cast, and now fails at the inferred one. The failure is the same ClassCastException, just reported at a slightly different spot.

For verification, the build should compile cleanly with the redundant-cast warnings gone from these files. A unit test on `BitConverter.toUInt16` is worth pinning down, with a high byte of 0xFF and a low byte of 0x80 to exercise sign extension. The test should expect 0xFF80, which is what the expression gives because of the 0xFFFF mask. A test feeding the EOC byte into `HostInterpreter` should confirm that the command is still recognised. A quick manual pass through the login and address dialogs and the device list would confirm the views still bind.